The ECG TextureView has several robustness problems. Changing the sleep time or wave speed after construction changes how often frames are drawn but not how far each frame steps, so the trace scrolls at the wrong rate. The sample queue is a plain LinkedList that is filled from one thread and drained by the draw thread, which is not thread-safe. Calling stop() does not reliably stop a draw thread if another one is started later. Under an AT_MOST measure spec the view can end up with zero size. The view needs to draw correctly and predictably in all of these cases.

Right now convertXOffset() runs only once, from the init path. It computes lockWidth and ecgXOffset, which set how far the pen moves per frame. setSleepTime and setWaveSpeed only store their fields. The comments admit it: a later change alters the frame delay but not the step width. So the horizontal speed on screen stops matching the configured speed as soon as either value changes at runtime. The fix I want is to call convertXOffset() again from both setters, so the step width always follows the current sleepTime and wave_speed. Dimension and gain only affect how later samples are scaled, so those setters can stay as they are. I need to update the comment on the setters and the one in init to say this.

The queue ecg0Datas is a LinkedList. addEcgData0 fills it from the caller's thread and draw() polls it on mThread. That is a data race and can corrupt the list or throw. I could wrap every access in a lock, but a ConcurrentLinkedQueue gives non-blocking offer and poll with almost no change at the call sites, because the field is already typed as Queue. clear() from pause() and reset() also behaves sensibly on it. The javadoc on addEcgData0 should name the new queue type.

Stopping is fragile. stop() only clears mIsRunning, and the loop in run() checks just that flag. If stop() is followed quickly by a new start, the flag goes back to true and the old thread keeps drawing next to the new one. I'll make mThread volatile, null it in stop(), and have the loop also require mThread == Thread.currentThread(). A thread that has been replaced or cleared then exits after its current frame even if mIsRunning is true again. This is cheaper and safer than interrupting the thread or joining it from the UI thread. Whatever start path assigns mThread should still be checked to make sure it sets the field before starting the thread.

reset() and initByWidthAndHeight() both rewrite mStartX, mStartY and related state, and they can be called from different threads. Making both synchronized keeps them from interleaving with each other. It does not make draw() atomic with respect to them. That would need draw to take the same lock, and I want to check draw's cost before deciding on that.

In onMeasure, the AT_MOST branch uses Math.min(mWidth, widthSize). Since mWidth starts at 0, the result is 0 until something else sets a size, so a wrap_content view collapses. When the current value is not positive, I'll use the available size, and keep the min otherwise. The same change goes into the height branch. UNSPECIFIED keeps its current behaviour, and the comment should say so. There is a forced protection step after this, and I should confirm it doesn't now override the result in a way I don't expect.

Tests should check the following. After construction, setSleepTime and setWaveSpeed change ecgXOffset and lockWidth. Concurrent addEcgData0 calls while draw drains the queue neither throw nor lose ordering. After stop() and then start(), only one drawing thread is alive. An AT_MOST measure with no prior size gives the spec's size, not zero.